In the account summary, the view callback that runs after proof-of-account selection finishes is named showLoading, but its implementation dismisses the progress dialog. Readers expect it to show a spinner, which invites misuse. It should carry a name that matches what it does, with behaviour unchanged.

At the end of proofOfAccountSelected, every path except the direct-download branch, including the invalid-token path and the second-factor error fallback, calls view.showLoading(). The activity's event handler implements showLoading by calling SGProgressDialog.dismissProgress(activity), so it hides the progress dialog. The name says the opposite of what happens. That is a readability trap rather than a runtime bug: someone could call it expecting a spinner to appear. I am renaming the view interface method to dismissProgress rather than changing its body, because the current behaviour at this call site is what we want.

The rename touches three places. The declaration in AccountSummaryPresenter's view interface changes. The override in ActivityEventHandler changes, and its body stays the same. The call in this function changes, and so does the comment about the early return after downloadProofOfAccount, which names the method. Any other implementers or mocks of the view interface probably need updating too, so I'll search for them. A test should check that the non-download paths call dismissProgress once and the download branch does not call it.